Across the Robolectric job tests, every pull-to-refresh or fire-and-forget request is followed by the same hand-written wait: poll OkHttp's dispatcher until no calls are running, then idle the main looper. The pattern is copied into many files and drifts between them. Tests should wait for backend answers in one consistent way, so that a pull or a sent request always finishes before the next step runs.

Right now MyCoursesJobsTest waits after starting CourseProgressService with TestBackend.idleUntil on OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() == 0. Its pull-and-fail helper does the same after TestBackend.pull and then idles the main looper. The other job tests copy the pattern through their own helpers, sent() in ExamJobsTest and answered() and pull() in CourseJobsTest, while MeJobsTest writes it inline after pullDown(). Each copy has slightly different looper idling, and that makes it fragile.

I want this waiting in TestBackend and nowhere else. TestBackend.answered() waits for outstanding requests, and TestBackend.pull is meant to deliver the answer before it returns, so the explicit waits after pulls can go. It still needs a check that pull really does the waiting. It also has to cover a refresh that is posted late, since CourseJobsTest idled for 2 s and MeJobsTest for 1 s. Once callers stop using OkHttpUtils, its import goes away. The tests themselves should still pass unchanged. An offline pull followed by a refusal must still show the failure and leave the list ready for the next good pull.